When a terminal unit and its system both have a multiplier, each check of the project divides the unit's multiplier by the system's again. Running "comprobar" before simulating therefore leaves the wrong number of units, and the value the user typed is lost. The multiplier should be divided exactly once, however many checks run. Separately, zones served by an indoor unit of the direct-expansion system gain or lose humidity without limit while iterating within one instant. They should stay balanced, as they do under SIS_UNIZONA.

Today getMultiplicador in UT_ED_UnidadInterior returns multiplicador.getValor(), and setMultiplicador writes straight into the property with multiplicador.set(m). The system probably calls setMultiplicador during its own check to divide the unit's count by its own multiplier. That overwrites the value the user typed. A second checkPropiedades pass, an explicit "comprobar" followed by the simulation's own check, divides the already-divided value again, so 2 / 2 becomes 1 and then 1 / 2. The same pattern is in UT_ImpulsionAire and UT_AguaCaliente, so I am fixing all three the same way.

I am keeping the property as the user's input and adding a working int, multiplicadorSistema. The getter and setter use only that field. At the start of checkPropiedades I reset it from the property, so every check starts from the typed value and the system's division applies once. This only works if the unit's check runs before the system divides. That looks likely because the system checks its children first, but I still need to confirm it in the system code. I rejected an "already divided" flag because it would go stale if the user edits either multiplier between checks.

For the humidity drift, the initialisation that builds aireImp, vImp and fVent also needs zon.meterInfiltracion(true), as SIS_UNIZONA does. That brings infiltration into the zone's balance so iterations converge. The radiator test should set multipliers of 2 on the system and on each radiator, run "comprobar" before simular, and check that the results match one radiator per copy, with the system's final electricity value at twice the boiler consumption.